The bank account servlet accepts any amount for a transfer between accounts (Virement), a deposit (Verser) and a withdrawal (Retirer), including negative ones. A negative deposit quietly takes money out of an account, and a negative transfer moves money the wrong way. Each of these also writes a history record. Only strictly positive amounts should change balances or be recorded. Any other amount should leave the account untouched, and the user should still land on the accounts page.

Today each of the three branches parses the amount with Integer.parseInt and then calls gestionnaireCompteBancaire.addHistorique and the matching operation (transfert, versement or retrait) with no check. After that it puts getComptes() into the ListeComptes attribute and forwards to comptes.jsp. A negative value goes straight into the operation, so a "Versement" of -5 probably acts as a withdrawal, and a spurious history row is still written.

The fix I'm choosing is a guard, montant > 0 (montantTransfert > 0 for the transfer), around the history call and the operation in each branch. The account list and the forward to comptes.jsp stay outside the guard, so a rejected amount still gives the normal page with unchanged balances. Zero is treated as invalid too, since it would only add a meaningless history entry. I could push the check into the manager bean's methods instead. But then addHistorique would still record an operation that never happened, unless I changed it as well. Guarding in the servlet keeps the history and the balance consistent with each other. Non-numeric input still throws from parseInt, and I'm not changing that here. I'm also not showing the user an error message, which is the minimal behaviour.

The tests should send a positive amount and then the negated amount for each operation, and assert that the balances stay at the post-positive values: Gilles at 70, Ines at 15, Jules at 6. Building the request string once and appending the amount keeps this compact.